In the insurer questionnaire's option list, a tapped choice does not stick. On the next redraw the selection snaps back to the stored answer, or clears when nothing is stored yet. The user's pick should stay selected until they change it.

Today `ElementList` assigns `currentSelection.value` straight in the composable body, from `model.getAnswerForQuestion(id)` through `findElementById`, or null when there is no answer. That body runs on every recomposition. `updateElement` sets the selection on a tap, which triggers a recomposition, and the unconditional assignment then overwrites it with the stored answer. The single-element branch has the same shape: it reassigns `list.first()` every pass.

I only want the seed to happen once, when the question is first shown, so I'm wrapping both assignments in `remember { }` rather than adding a flag or moving the logic elsewhere. Since the block has no keys, it probably needs a look whether the same `ElementList` slot can be reused for a different `id`. The radio group reads answers from the view model, which Compose does not observe, so it must not be skipped and has to redraw when the selection changes. A test should tap an option on an unanswered question and check that it stays selected.